When a product's name or code changes, the list row only half refreshes. The divider updates, but the name and code text stay stale until the row is fully rebound. Partial updates should refresh the name and code so the list reflects current data without a full rebind.

The payload-based bind path in ProductDefaultAdapter re-binds the view with ItemProductDefaultBinding, resets the root tag to the new item, and then acts only on specific payload keys. Today it handles "PAYLOAD_POSITION" by calling applyDivider, and probably other keys further down. There is no branch for name or code changes. So when the diff callback emits "PAYLOAD_NAME" or "PAYLOAD_CODE", which I should confirm it does, the text views keep the old values.

I'll add two branches that mirror how the full bind sets these fields. The code view simply gets item.codeStr. The name differs by device: on tablets (ContextScreenKt.isTablet) it is plain item.nameStr, otherwise it is HTML from ApkSigningUtils.formatProductNameHtml(item.product) applied through ColorUtils.setHtmlText. I want the partial path to match the full bind exactly, so I should check that the full bind uses the same split. Extracting a shared helper would be cleaner, but keeping the branches inline matches the existing style. A test should post each payload separately on phone and tablet configurations and assert the text views update while the divider is untouched.